The email action transformer catches JCR failures such as an item that already exists, a missing path, an unknown node type, or a general repository error. It logs them as warnings and carries on, so callers believe the save worked. These failures should reach the caller, so that a broken persist is noticed and handled rather than silently lost.

Today the method in EmailActionTransformer has four catch blocks: ItemExistsException, PathNotFoundException, NoSuchNodeTypeException and RepositoryException. Each one logs a JCR_* warning message plus the stack trace, apparently only when a guard condition holds, and then falls out of the catch. The method returns normally no matter what went wrong in the repository. That swallowing is the cause: upstream code has no way to learn that writing the email action node failed.

The least intrusive fix is to keep the existing logging and rethrow the same exception object at the end of each catch block. The messages, the guard around them and the stack traces stay exactly as they are, and callers get the original exception type. I'd rather not wrap these in a new exception type or drop the specific catches, because those options change more than is needed. All four types are RepositoryException subclasses, so the method's throws clause probably already covers them. I still need to confirm that, and to check whether callers assume this method never throws. A test should force each failure, for example a path that does not exist, and assert that the exception reaches the caller and that the warning is still logged.